Saving an image from the big-image viewer can crash if the user leaves the screen while the download is still running. The confirmation toast dereferences the fragment's context without checking it. When the screen is gone, the save should simply finish quietly with no toast and no crash.

SaveSuccessTask.run calls this.task.owner.getContext() and passes the result straight to Toast.makeText. The task is posted from a worker thread after a download, so by the time it runs the fragment may have been detached and getContext() can return null. Toast.makeText with a null context then throws. The worker side has the same gap with getActivity(), which SaveImageTask will guard before posting. Even so, the fragment can still detach between the post and the run, so the runnable has to check on its own.

I read the context once into a local and show the toast only when it is non-null. If it is null, nothing is shown. I prefer this to holding an application context, because a toast for a screen the user already left would be confusing. I'm also updating the class comment to say this. A test could detach the fragment before running the task and check that no toast appears and nothing throws.